The payment mini-app flow reads block elements and event types from an older model. The block node now exposes its elements through a different property, and the event type comes from the shared payments common model. Automatic actions and NEXT navigation in MiniAppPaymentFlow should keep working against the current models, so that non-click events still act as before.

Right now handleActions and handleNextActions walk blockNode.block.elements, read each element's event, and skip it when the event is null, when its type is ActionType2.CLICK, or, depending on the method, when actionId is null or navigation is not ActionType.NEXT. The node's data now lives under blockNode.data, and the event type belongs to the common payments model's EventType. The old ActionType2 import no longer matches what the events carry. I import EventType under the alias ActionType2, so the CLICK comparisons and the comments about click events stay as they are and the change stays small. Renaming every use would touch more lines for no change in behaviour.

The elements under data probably are not statically typed as the payment Element, so I cast each one to Element before reading event. That cast throws if some block holds another element type, so I should check what data.elements can contain. Tests should pin down that non-click events with an actionId still trigger handleActions, that CLICK events are skipped, and that handleNextActions still acts only on events whose navigation is NEXT.